The configure-order travel date section no longer fits the shared components and domain model it is built on. The highlight box, skeleton, date picker and date input have all changed their parameter and constant names, and the highlight box model now has different fields. The file's previews also build their data from today's date, so the dates they show move forward each day. That makes screenshots unreliable. I want the section to match the current component and model APIs with no change in behaviour, and I want every preview to show fixed, repeatable dates.

Today the section passes `highlightBox =` to `AnimatedHighlightBox` and uses `NesSkeletonShape.heading` for the loading placeholders. It opens `NesDatePicker` with `onDateChange`, `onDismiss` and `initialDate`, and configures `NesDatePickerInput` with `isReadOnly`, `datePattern` and `onClick`. Those names have moved on. The highlight box now takes `box`, the skeleton shape is `Heading`, the picker takes `onDateSelected`, `onDismissRequest` and `date`, and the input takes `hasStaticIcon`, `pattern` and `onIconClick`. Similar renames reach the supplement, number-of-tickets and trip-order screens, so this file is one of several call sites to bring in line.

These updates are mechanical, and I keep the meaning of each one. The date picker still calls `onDateChange` on selection and clears `isDatePickerVisible` on dismiss. Its minimum and maximum come from `restrictions` as before. The input keeps its placeholder "dd-mm-jjjj", the pattern "ddMMuuuu" and the same error condition. The one change that needs a closer look is the input's click. It moves from the whole field to the icon, through `onIconClick`. Together with `hasStaticIcon = true`, the picker should probably still be the way to choose a date. I should check this on a device to be sure.

The previews are the other half. Each one calls `ConfigureOrderTravelDate.departureDate` or `returnDate` with `LocalDate.now()` plus some days, and with `TravelDateRestrictions(Tomorrow)` or with minimum and maximum dates counted from `LocalDate.now()`. The comment above them even says the dates move forward day by day. That is fine for a quick look, but it breaks any screenshot comparison. The domain module's test fixtures for travel dates cover the shapes I need: a date with a return date, a one-way trip, and a date with the "return on a different date" button. I use those instead of building dates by hand in ten places. It removes the drift, and the previews now share one source with the tests. Where a preview needs a variation, I `copy` the fixture. The error preview sets only `errorMessage`, and the highlight-box preview sets a `HighlightBox` built with the new fields (`nesIconId`, `text`, `highlightedText`, `nesHighlightBoxType`).

Some detail is lost this way, and I accept it on purpose. The error preview used to show an error on the return date as well. Now it shows only the departure error, unless the fixture itself carries one. The fixed-departure-with-return preview used to show a value before the minimum date and a custom excluded-date message. Now it uses the plain return-date fixture, so I reword its comment rather than keep a claim that is no longer true. Both loading previews need the button fixture, because the skeleton replaces the link button only in that branch. The "without return date" preview switches to the one-way fixture. I should confirm that it has no return section, or no button.

I also need the `HighlightBox` import and the three fixture imports. `ReturnDateSection` and `TravelDateRestrictions` are still referenced in the imports. I should check whether the composables still use them, or `LocalDate` and `Tomorrow`, so that no stale imports are left behind.

For tests, the previews should render the same way on any day. A screenshot test of each preview is the natural check. A UI test should also confirm that tapping the input icon opens the picker, that choosing a date calls `onDateChange`, and that dismissing hides the picker. Beyond that, the module compiling against the renamed APIs is the main proof.